Splitting a group expense only works for whole-number amounts. Entering something like "99.50" fails or gets cut down, so users can't split prices with cents. Splits that add up correctly are sometimes rejected because of tiny rounding differences. Reopening the split sheet also piles up duplicate updates. Decimal amounts should work from entry through splitting, with totals checked to the cent.

The split sheet takes the expense amount as `position: Int`, and the click listener builds it with `Integer.parseInt`. Any amount with a decimal point fails there. I'm changing `position` to `Float` so the real amount reaches the sheet. That has knock-on effects elsewhere. The listener has to parse with `Float.parseFloat` and check validity with `toFloatOrNull`, so that a lone "." is rejected instead of crashing. The total check in the action listener has to compare rounded cents rather than requiring exact float equality, because a float sum of cent values can miss the total by a fraction.

In this file, two paths call `splitLiveData.observe(viewLifecycleOwner, SplitListObserver(...))`: the tab switch with 0 and the fetch path with 1. Each call adds another observer, so switching tabs stacks them, and earlier observers keep firing with stale arguments. I'll call `removeObservers(viewLifecycleOwner)` before each observe, so exactly one observer is active. Tests should cover three things: a "99.50" amount stays intact, a 100/200 split of 300 is accepted, and repeated tab switches trigger one update per emission.